On the video detail page, if someone opens a comment thread, writes a reply, then taps back and publish together, the thread page closes before the server answers. When the answer arrives, the app can crash even though the reply was saved. Leaving a thread while a reply or new comment is in flight should never end the app. The reply should still be posted, and the detail page should keep working, including for a fresh comment right after.

In `CommentReplyFragment`, both `postCommentReply` and `postVideoComment` make `videoCommentPublic` unclickable. Their success and error callbacks, delivered on the main thread, re-enable it and show a toast or snackbar. Each callback is guarded by `context != null`. That guard is too weak. After back is pressed, the fragment's view can be torn down while the fragment is still attached. Then `context` is non-null but the view-bound widgets are gone, so touching `videoCommentPublic` probably throws on the main thread, and on a device that kills the app. What the callbacks really depend on is the view, so I'll guard all four on `view != null` and update the comment above the reply call to say so. If the view exists, the fragment is attached, so the `context.resources` and `showToast` calls inside still have a context.

I could dispose the subscriptions when the view is destroyed. But that might cut off the request, and the reply is meant to reach the server anyway. A guard on the result just drops the UI feedback once nobody can see it. One edge case: on success with no view, `spManager.setFirstReply(false)` is skipped too, so the first-reply snackbar waits for a later success. The test should sign in and open the thread from a comment's reply count. It should press back and publish in one go, catch anything reaching the main thread's uncaught handler, and wait until the reply appears in the sub list. Then it should post a video comment from the detail page, see it listed, and assert that no crashes were collected.